The catalog list fetch continuation builds its own Result around a finished value from the repository. It should wrap that value the same way as the project's shared helper, so the list and detail paths agree and callers always get a properly formed Result.

Today `FetchCatalogResultContinuation` calls `repository.fetchCatalog_gIAlu_s(null, this)`. If it gets `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker unchanged. Any other value it wraps by calling `new Result(...)` directly. On the Kotlin side, `CatalogRepository.fetchCatalog` returns a `Result` built with `runCatching`. Calling the `Result` constructor by hand from Java is fragile: it probably is not the intended way to box the value, and it ties this class to `kotlin.Result` through its own import.

I'll route the completed value through `ha.h_2.a` instead. Its name is unclear, but it is the wrapping entry point I want both catalog continuations to share. I'll drop the now-unused `kotlin.Result` import. The suspended check stays exactly as it is, so the marker still passes through untouched. `FetchCatalogDetailResultContinuation` gets the same treatment.

A test should pin down three cases. A suspended call returns the marker itself. A successful fetch reaches the caller as a success `Result` holding the mapped entries. A failed request shows up as the failure of that `Result`, not as a thrown exception.